The code has many casts that do nothing, because the generic types already give the right type. One example is the `(String)` cast on the value read from a quote's `extraMap`. They add noise, hide the real types and trigger redundant-cast warnings. Remove them across the code without changing behavior.

In ItemCallback, the leverage ratio for the primary quote is computed with `NumberUtil.calculateRatio`. Its first argument is the extra field "44" from `quotes.get(0).extraMap`, or null when the map is null. That value is read through a `(String)` cast. If `extraMap` is declared with String values, which is probably the case since the same cleanup is being done wherever maps and lists are already typed, the cast is redundant. Dropping it leaves the ternary, the null check and the call unchanged. The catch is that if `extraMap` were raw or held `Object` values, removing the cast would fail to compile, so I need to check its declaration before touching it.

The same pattern appears in other places: Hashtable lookups, list `get` calls, `toArray` results and packet data tables. Each one needs the same check that the source is really generic. `tags[0]` in BondListFragment keeps its cast, presumably because it isn't typed as String. No behavior changes. A clean compile with no new unchecked warnings, plus the existing leverage-ratio behavior, is what matters.